The shared game object has had several members renamed: the bonus scene field, the friend-list call and the short on-screen message call. The game-flow state class still uses the old names, so it no longer builds against it. Please bring this class in line with the new names. Within the class, also give the request-sending helper, its timeout flag and the spinner's frame variable names that match the rest of the flow, and reword the nearby comments to the same vocabulary. Game behaviour, retry handling and drawing must not change at all.

The shared game object now exposes the bonus scene as soundPlayer instead of tutorialScene. It also has showRanking instead of fetchFriends and showMessage instead of showToast. The bodies behind those members stay the same: showRanking still calls the activity's fetchFriends, and showMessage still calls requestAsync. This class refers to the old names in several places. It pushes the bonus scene as scene type 4 when the game is not ready, and again when loadResult is not positive. It calls reset on that scene when state 1 starts. It requests friends in states 50 and 51. It shows the "puzzle solution has been updated" toast. Each of these has to move to the new name, or the class will not compile.

I am also renaming the class's own request helper from postRequest to postSolveResult. It is package-private and is called from every polling branch in the update loop and from many branches of updateState. It is also called on puzzleModel from the billing path in states 4 and 33, which is probably another instance of this type or a subclass, so that call site has to follow. Before I rename it, I still need to check for other callers elsewhere in the package. This is a pure rename. The helper still reads the current state as mode and still tests retryCount before decrementing it, so calls that see 3, 2 and 1 send the request and the fourth call takes the error path. That error path shows the ERN 55 message when mode is 4 and resets the count to 3. Inside the helper I am renaming the local retriesExhausted to encounteredTimeout. The polling branches reach this helper through a waitCounter timeout, so the new name matches how it is triggered.

I considered keeping the old helper name as a thin forwarding wrapper so that outside callers would not have to change. I am not doing that, because two names for one entry point make the flow harder to follow. A plain rename lets the compiler list every call site I might miss.

In draw, the spinner variable becomes animationFrame. The expression stays the same: floor of animFrame modulo 32 divided by 4, plus 55, which gives glyphs 55 to 62, each held for four calls. The existing example comment still applies, because 13 gives glyph 58. I am rewording three comments. The state 6 comment now speaks of mode and flagValue instead of retryCount and dayOffset. The state 2 comment changes the same way. The comment before resumeGame now says the penalty is applied after the hint bonus has been moved and saved. The code under these comments does not change. It still tests saveState.retryCount == 1, still writes saveState.dayOffset and still calls resumeGame, and updateState still zeroes and saves saveState.retryCount before the PuzzleHandler request in state 6.

There are a few edge cases where a careless edit could slip. The billing branches that gate on BillingManager state 4 and consume the purchase token must keep exactly their current conditions. The retry field must still be reset to 3 on the exhausted path. The timeoutPending and waitCounter handling after every send must be left alone. None of the handler types need to change.

A test should confirm that the project builds, with no remaining references to tutorialScene, fetchFriends, showToast or postRequest. It should then check that nothing has changed in behaviour. Four consecutive timed-out sends in state 4 should produce three requests and then the ERN 55 message, with the counter back at 3. The state 6 path should still return to state 2 with dayOffset cleared when saveState.retryCount is 1. The spinner should still cycle through glyphs 55 to 62.